The particle template class is named EffectActor2. The name reads like a second actor, but the class is really a shared template that loads a particle file and hands out pooled EffectActor instances. Readers confuse it with EffectActor. It should be renamed to EffectTemplate everywhere it is used, with no change in behaviour.

BattleInputScene holds a cached particle template in its assetCache field. When the battle ends it calls the static clearAll on the template class, bracketed by System.gc() and a heap printout. GMain's dispose and the effect tests use the same class. The tests treat it as a template: they call setup, create, find, getFree and clearAll on it, and read its "live" and "path" fields. So EffectActor2 is a misleading name for what the class does. The rename changes names only. Methods, fields and call order stay as they are, so the scene still frees every effect at the same point.

The rename has to cover every importer. That includes the field types and constructor parameters in ScanAction, SpawnActorAction and SpawnEffectAction, the LoadingScreen effect statics, MainMenuScreen, and the tests' helper signatures. BattleManager.findParticle presumably returns the renamed type, which still needs checking. The existing EffectsTest cases should keep passing unchanged apart from the type names: clearAll should empty the live lists, and find should return null afterwards.